The sorting test on the tag refinement screen does not work the way a shopper does. It picks "price low to high" through a direct click on the view. That never sends a real touch through the window, so it can pass even when the row fails to respond to a finger. The test should act like a user: touch the "price high to low" row where it appears on screen, apply, and check that the reloaded list is sorted dearest first. This protects the job users rely on most when they sort.

Today the test in TagRefinementJobsTest opens the women_dresses product list and goes to refine. There it calls AppDriver.click on sort_by_price_min_text_view and then applies. It waits for a SearchResults request with sortId=3 and looks for "$138.60" at adapter position 1. AppDriver.click works on the view object itself. It skips hit-testing, touch dispatch and any overlay that could swallow the event. The test therefore shows that the click handler works. It does not show that a finger on that row reaches it.

I want a real touch at the row's on-screen centre. I get the row's position from getLocationInWindow and add half its width and height. I then send the touch through Ui.touch from com.fentetra.library.home.yhome.view, the same helper some other job tests now import. I switch to the max-price row, sort_by_price_max_text_view, so the test covers the other direction. Its expected request becomes sortId=4, and the first product at position 1 should show "$462.00". The sortId and price values should match what the stub server returns for that sort. I still need to check the stub data to be sure those values hold. Apply stays a plain AppDriver.click, because the gesture under test is the sort row. The rest is unchanged: the wait on refine.isFinishing, the result handed back through receiveResult, and the scroll to position 1 before reading the holder.

One edge case is position. getLocationInWindow is relative to the window, and that matches what a touch dispatched into the activity's window expects. If the row were scrolled off screen the touch would miss. The test should pin down two things: the touch really selects the sort, shown by sortId=4 in the last SearchResults request, and the list re-renders dearest first. The method and its doc comment get new names to match.